The list adapters don't share a common parent. Some extend one project base class and the multi-purpose ContentAdapter2 extends the RecyclerView adapter directly. As a result, code that refreshes a row after moving the selection, or refreshes everything after replacing the rows, can't treat every adapter the same way. All list adapters, ContentAdapter2 included, should share one base so these refreshes work uniformly.

ContentAdapter2 extends the plain RecyclerView.Adapter. Its viewType picks the layout and holder, and its `selected` index marks a row, or none when it is -1. The checkable and episode adapters extend a separate AdapterBase. Listeners that move the selection or swap the rows therefore have no common type to call a row or full refresh through. I am adding a small abstract base over the raw RecyclerView.Adapter with final refreshItem and refreshAll methods. Keeping the base raw means ContentAdapter2's existing untyped overrides keep compiling. The other adapters move onto the same base, and the holders move to the androidx ViewHolder.

One catch is the name. SettingsFragment currently builds its settings list with new RecyclerAdapter(6) from app.adapter and sets items, source and selected on it. That usage has to point at ContentAdapter2 so the name is free for the base. I still need to check that nothing in ContentAdapter2 already defines refreshItem or refreshAll, since the base versions are final. A test should pin down three things. Marking a row refreshes just that position. Replacing the rows refreshes the whole list. The settings list still highlights position 15 when a newer version is reported, and nothing when it is not.